Several GeckoLib mob attacks misbehave in fights. When Big Mildew, Komodo or Monster Girl lands from a leap, the slam can go off again on every grounded tick until the attack ends. This is clearest in a crater the slam cannot dig deeper, where the mob plays several explosions instead of one. Monster Girl's leap also flings its chosen target once per victim, and the victims themselves stay put. Komodo starts attacks while its global attack cooldown is still running. The Giant's swing can hurt a player who is well out of reach. Each leap should slam once, throw whatever it hits, and every attack should respect its cooldowns and reach.

In BigMildewLeapProcedure the landing branch fires whenever DATA_AttackDuration is at least 22 and the mob is on the ground, and the attack only ends at 30. Nothing records that the slam has already happened. If the mob lands early, or lands on a floor the explosion cannot clear, it stays grounded through those ticks and slams each time. MonsterGirlLeapProcedure has the same shape from tick 28. On flat ground the explosion usually digs the mob out of contact, so the repeat is easy to miss. A crater floor exposes it.

The obvious alternative is to slam only when the counter equals 22 (or 28). That misses the landing completely whenever the mob is still airborne on that exact tick. I want "the first grounded tick from 22", so I'll keep a boolean in the entity's persistent data. It is cleared at the launch on tick 3 and set when the slam fires, and the landing condition also checks that it is unset. Clearing it at launch matters: otherwise a second leap by the same mob would never slam. Komodo's leap probably follows the same pattern and needs a look too, because the test I'm writing covers both big_mildew and komodo.

The knockback loop in both leap procedures sets motion on target, not on the entity being iterated. So the target is thrown once for each victim and the victims are never thrown. I'll move the push onto entityiterator. The old code also divided by the caster-to-target distance, which is NaN when the two coincide. A victim sitting exactly on the caster has no direction to be pushed away in. When its squared distance to the caster is zero, it should get a straight upward push of 1 and no NaN.

Komodo's global attack cooldown and the Giant's reach check are in procedures I still need to read. The intended behaviour comes from the test comments. A Komodo with DataGlobalAttackCooldown 60 should start no procedure animation within 40 ticks. A Giant whose swing has reached its impact tick (DataIA 21) with the player 16 blocks away should wait there and deal no impact damage.

In the test class I'll add a crater scenario for big_mildew and komodo. Each mob is summoned with its ground slam and melee cooldowns disabled, first leaping at y 0. Then I kill it, put the player in the crater at y -3, clear the log, and summon a fresh one at y -3. Over 40 ticks the log must hold exactly one entity.generic.explode, so the import for assertEquals is needed. For Monster Girl, I'll use a NoAI wolf_man as the likely target at z 16 and a NoAI villager beside it. I'll keep a handle on the villager as a net.minecraft.world.entity.Entity and require that after 40 ticks it sits more than 5 blocks horizontally from where it started. The failure message carries its position.

I'll also pin the side effects I care about so they don't quietly regress. A Big Mildew with its leap held off should still apply invincible_craft:stun to the player within 100 ticks, and The Hunk's ground punch fight should log the same stun. The Komodo check passes a short 40-tick fight and asserts no "komodo procedure" animation. The Giant check runs its own short play sequence and asserts no "impact" hurt line.